The study home screen no longer lines up with the app's current settings store and tab-strip API. It still reads the star-activity close state through an older preference helper, and it fills the tabs through a method whose name, `p`, says nothing. The screen should build against the settings store and tab layout the rest of the home module now uses. The star-activity entry must still appear and hide under the same rules, and the tabs must still be filled the same way.

Today `refreshStarActivityLayout` reads an int and a long under the key "drawer_start_close" through `PreferenceStore` from the `prefs` package. It shows `starActivityLayout` only when all of these hold: `isNewStrategy()` is true, the camera guide is not shown, the close count is below 3, and the stored time is not on the same day as `AlarmHelper.elapsedTime`. Tab setup calls `tabLayout.p(tabEntities, tabViews)`, and the name tells nothing. `StudyFragment` writes the same key through its own store import. Both files have to agree on one store, or the count and timestamp written on close would never be read back. So I'm moving both to `ConfigStore` in `com.zero.xbzx.format`, using its `getIntConfig`/`getLongConfig` and `putIntConfig`/`putLongConfig`.

I'm importing it under the alias `PreferenceStore` rather than renaming every call site, which keeps the change narrow and the readers familiar. The defaults 0 and 0L, the `closeCount < 3` bound and the same-day check stay exactly as they are. One thing needs a look: the int and the long share one key, and I should confirm how `ConfigStore` handles reading both types from it. On the tab side I'll use the descriptively named `setTabData`. In the fragment, `n()` becomes `scrollToEnd()`, and I still need to check that both names exist on the tab layout. A test should pin down the visibility rule: shown on a different day with a count under 3, hidden once the count reaches 3, and hidden on the same day as the stored timestamp.